The activity that builds a chat group tags its web requests with bare integers (10032, 10046, 10047). It then compares the reply's sign against those same literals to decide what the reply is. Several other activities use the same numbers for the same kinds of request, so the meaning of each value lives only in scattered literals and comments. A typo, or a new screen picking a number already in use, would send replies down the wrong branch with no warning. The request signs should be named, shared values so every screen agrees on them.

Right now CreateChatGroupActivity sends three kinds of GetJsonFromWebJob requests. The first is a student lookup, one request per class number while classNoIndex advances, and it passes 10032. Group creation passes 10046. Adding each member passes 10047 while checkMemberIndex advances. In dealDataFromWeb the webSign from the reply is compared against those same three literals. The 10032 branch also needs the reply to contain "status":1 before it parses GetStudentIntroResult. The 10046 and 10047 branches check the status inside the branch and show a toast on failure. So each number appears twice in this file, once where it is sent and once where it is matched, and nothing in the code says what it means.

The number 10032 is reused for the same student-info request in PunchRankActivity and ChatMemberDetailActivity. PunchRankActivity even carries a comment explaining that 10032 is what dealDataFromWeb matches on. Other screens use 10051 for user info and 10045 for group members. These values only stay consistent if everyone remembers them. I want one place that names them, and every caller should refer to that name.

I'll put them in a shared constants holder, WebConstant, as compile-time int constants. OBTAIN_STUDENT_INFO_REQUEST_SIGN, CREATE_GROUP_REQUEST_SIGN and ADD_GROUP_MEMBER_REQUEST_SIGN are the ones used here. GET_USER_INFO_REQUEST_SIGN and CHAT_MEMBER_REQUEST_SIGN are for the other activities. I could add private static finals inside each activity instead. That would keep the student-info sign duplicated across three files, though, and the point is to have a single source. An enum would fit poorly, because webSign arrives as the Message's int what field and is compared with ==. Plain ints slot straight into both the send and the compare sites.

The constants have to keep exactly the current values. I'm not confident that every consumer of these codes is one of the files I'm touching, and a changed value would quietly break any I miss. Keeping the values identical makes this a pure rename with no change in behaviour. The branch order, the status substring checks, the toasts and the index counters all stay as they are. The URLs stay hardcoded too, which is out of scope here. I also need the WebConstant import in every activity I touch. A search for remaining literal 100xx signs elsewhere in the project is still worth doing.

For tests, the key thing to pin down is that each constant equals its old literal: 10032, 10046, 10047, 10051, 10045. They also need to stay distinct from one another, so a reply can't match the wrong branch. Beyond that, it's worth running the create-group flow with a stubbed reply for each sign. The student list should populate on a status-1 student reply. A failed create or join should raise its toast, just as before.